When the school-section detail screen cannot reach the server for any reason other than a timeout, its spinner keeps turning and no error ever appears. The student biodata screen may behave the same when nothing is cached, which still needs checking. Separately, this screen and several others (help, about, attendance, biodata) swallow every key press, so volume keys do nothing while they are open. A failed load should stop the spinner and show the usual error, and every key except back should reach the system. Tests should prove this for both data screens.

In DetailProfilePresenter, onError only acts when the error is a SocketTimeoutException. It retries once, and on a second timeout it either clears disposables and shows the load error when the message contains "Failed to connect to", or it shows not-found plus the network error. Any other error type skips that branch entirely, so nothing is called: the spinner stays and the user sees no error. A refused connection is exactly that case. I will restructure the condition so that only a first timeout retries and every other error falls through to the existing message check. That keeps the old retry behaviour and reuses the current error paths rather than adding a new one. BiodataSiswaActivity2's presenter probably has the same nested shape and still needs a look.

The key handling is a separate cause. HelpActivity2, DetailProfileSekolahActivity2, AbsensiActivity3, AboutActivity1 and BiodataSiswaActivity2 all end onKeyDown with a plain return true, so every key-down is consumed. I could special-case volume keys, but returning true only for back and otherwise deferring to super.onKeyDown is simpler and leaves all other keys to default handling. Back still routes through onBackPressed as before. The old comments describing "every key consumed" have to be rewritten to match.

For tests in HomeJobsTest I will add one shared check that, once pending work has run, the progress bar is GONE, the snackbar reads "Terjadi Kesalahan", and dispatching a volume-up key-down returns false. For the section detail, I open the section intent through the home screen with the portal running, then stop the portal before building the activity so the fetch fails. For biodata, the local copy from the home screen would hide the failure. So I call LocalBio.deleteAllbio first, the way a student switch leaves it, and the screen is forced to fetch. I assume the stopped portal yields a connect failure that reaches the "Failed to connect to" path; if the message differs, the snackbar assertion will show it.

In SessionJobsTest, the help screen test pins down both halves of the key contract: volume-up is not consumed, and back is consumed with RESULT_OK set.